Across the activities that implement ResultCallback, the onSuccess and onError overrides name their parameters inconsistently (jsonMsg, call, extra, queue, out, obj, id), which makes the callbacks confusing to read. The parameters should use uniform names that say what each one holds.

In SearchAddressNoActivity the getMapOreList callback names its JsonCallback parameter jsonMsg in both overrides, and in onError it names the Response parameter call. Neither name says what the value is: it is not a message or a call. Other activities use yet other names for the same slots, such as extra, queue, obj or id for the Object tag. So a reader has to check the interface to learn what each argument is. I am standardising on response for the Response, tag for the Object and callback for the JsonCallback. Some files keep jsonCallback because their bodies already read it.

This is a rename only. In this file neither callback body appears to use jsonMsg or call, so no other line needs editing, though I'll confirm that. Where a body does use the old name, as json.responseBody does in RobberSpiritsSelectActivity, that reference must be renamed as well. Behaviour does not change, so compiling the project is the check that matters, and there is nothing new for a test to pin down.